The switching provider and the scoped provider are typed against the project's own InstanceProvider interface. The wanted outcome is that the dependency wiring uses Dagger's provider type, dagger.internal.Provider, throughout. Bindings should then fit Dagger's runtime contract directly, with no separate local interface standing in for it. Behaviour must stay exactly the same. Scoped bindings must still cache their instance. The lazy wrapping of the fund settings manager and the cloud config loader must still avoid double-wrapping an existing lazy instance.

Right now SwitchingProvider implements InstanceProvider, and get() chooses a binding by kind and id. Kind 0 selects the singleton table, and every other kind falls to the default branch. Two branches pull a provider field from appComponent into a local typed InstanceProvider. They test it with instanceof LazyInstance and wrap it in a new LazyInstance when it is not one. One is fundSettingsManagerProvider, used for AppStartupState. The other is cloudConfigLoaderProvider, used for the id 8 ConfigLoader. ScopedProvider also takes and stores an InstanceProvider, and its static provider() returns an existing ScopedProvider unchanged.

I want every one of these typed against dagger.internal.Provider. I could keep InstanceProvider and have it extend Dagger's Provider. That would leave two names for the same contract, so I am replacing the type outright. In this file that means the implements clause, an import, and the two locals. The instanceof checks and the Objects.requireNonNull calls stay as they are. In ScopedProvider I change the field, the constructor, provider(), and the override comment.

Other things have to move with this. The appComponent provider fields must be declared as Provider. LazyInstance's constructor probably needs to accept a Provider. Any other class that implements or references InstanceProvider still needs a look. Tests should confirm three things. A ScopedProvider wrapped twice is still the same instance. A scoped get() still returns the cached object. A provider that is already a LazyInstance is passed through to ConfigLoader and AppStartupState without being wrapped again.